The sell-forex screen still reads the account list, the active account and the user identity from session fields that the rest of the forex flow is moving away from. The buy-forex confirmation is being switched to the session's bank-account list, its summary of the active account and the user alias. Left as it is, the sell screen can show, preselect and submit from a different account source than buy, and send a different identity with its FXFTSELL and FXNEGFTSELL requests. Selling should use the same account list, active account and identity as buying.

Today the sell screen counts `app.getSession().accounts` to decide whether to show the source-account selector and its label: it shows them only when there is more than one account. It masks and displays `currentAccount.get("accNum")`. It fills the spinner from `getAccountItems()`, then walks `accounts` to find the entry whose `accNum` equals `currentAccount`'s and selects that position. When it submits, both `sendTransfer` (mode "1") and `negotiateSelling` (any other mode) receive `app.getSession().userId` as the identity argument.

The buy confirmation is moving to `bankAccounts`/`getBankAccounts()`, `summaryMap.get("accNum")` and `session().alias`, replacing `selectedAccount` and `deviceSessionKey`. If sell stays on the older fields, the two halves of the forex feature disagree about which accounts exist, which one is active and who the user is. That is the kind of mismatch that produces a wrong preselection or a request the backend does not tie to the same user.

I will move every read in this file to the same source: the slot count, the masked number, the adapter data, the matching loop and the identity argument. I won't add a fallback that tries the old fields first. It matters most that the adapter and the index loop read the same collection, because `setSelection(i)` assumes the spinner's positions follow the session list's order. If `getBankAccounts()` fed the spinner while the loop walked some other list, the selected row could be the wrong account. I still need to check that `getBankAccounts()` returns the entries of `bankAccounts` in the same order. Edge cases keep their current shape. With one account the selector stays hidden. If nothing matches `summaryMap`'s `accNum`, `selectedAccountNumber` stays "" as the existing comment warns. A list entry with no `accNum` would throw on `equals`, exactly as before. I'm not fixing those here, only changing the source.

I also need to search the project for remaining uses of `accounts`, `currentAccount`, `getAccountItems()` and `userId` in the forex screens, so nothing keeps reading the old fields. A test should give the session two bank accounts with `summaryMap` pointing at the second. It should then check that the selector is visible, that the spinner selects position 1, and that `selectedAccountNumber` and `selectedAccountName` come from that entry. It should confirm that `alias` is the identity passed in both sell modes. A second test should check that a single account hides the selector and its label.